The pickup screen's view model reaches its settings and config through chains of unclear internals: analytics goes through `App.analytics.a.zza`, preferences through `qrDataSource.dataManager.preferences.sharedPreferences`, and config through `dataManager.configRepository.getCachedConfig()` and a `config` field. This is hard to read and ties the pickup flow to plumbing the rest of the app is moving away from. The QR scanning screen also needs to read the "unusable code" messages that `loadQrErrors` builds. The wanted outcome is the same behaviour, with the same preference keys and defaults and the same analytics event, expressed through the app's shared entry points, and with those loaded messages available to the scanner.

Today `PickupViewModel` logs the `QR_code_attempt` event through `App.analytics.a.zza`. It reads `qr_wait_time` (default 10, in seconds) and `qr_hide_time` (default 2500, in milliseconds) through `qrDataSource.dataManager.preferences.sharedPreferences`. It also reads and writes `dont_ask_again_camera` through that same chain, writing via `ViewUtils.putBooleanPreference`. `loadQrErrors` gets the repository from `qrDataSource.dataManager.configRepository`, calls `getCachedConfig()` and reads `configResponse.config`, then repeats `configResponse.config.getErrorMessages()` inside the null check. Every one of these except the analytics call goes through the data source's internals rather than the shared singletons the app already offers.

I plan to switch each access to the shared entry point. Analytics uses `logEvent`, matching how the address view model now logs its events. Preferences come from `AppPreferences.getInstance().prefs`, and the config comes from `ConfigRepository.getInstance().getConfig()`, reading `configResponse.data` as the model. Keys, defaults and the `* 1000L` seconds-to-milliseconds conversion all stay exactly as they are, so the `"wait-hide"` string that `qrTimeLiveData` emits is unchanged. For the camera flag I write with `edit().putBoolean(...).apply()` directly rather than routing through `ViewUtils`. In the validation check I reuse the local `config` instead of going back to the response a second time. The null guards on the response, the model, the error messages and `VALIDATION` all stay, so a missing config still yields an empty `QRConfigErrors` and never null. I still need to confirm that `getConfig()` returns the cached response the way `getCachedConfig()` did, rather than triggering a fetch. I should also check that `data` is the field that now holds the `ConfigModel`.

The `qrDataSource` locals in the camera-flag methods and the `requireNonNull(dataSource)` call become largely vestigial. I will leave them in place for now to keep this change narrow.

The new QR reader view in `com.torlevex.qr.ui` needs the loaded error texts, so I add `getScanConfig()`, which returns `qrErrorsLiveData.getValue()`. That value is null until `loadQrErrors` has run, so callers must handle null.

A test should check three things. First, the time string is `10000-2500` when nothing is stored. Second, the camera flag round-trips through `AppPreferences`. Third, `loadQrErrors` fills the invalid-store fields when `VALIDATION` is present and posts an empty object when the config or any level of it is null.